Dialogs look up their background panel by id through a finder that returns a SlicedSprite. This file's connect screen does it twice, and many other screens do the same. The panel lookup should go through the finder that dialogs now use for panels, so every screen fetches panels the same way.

Right now the connect screen calls findSlicedSprite(100, false) in two places. One is in the update path: when connected, it hides the panel and node 1 over 0.25 seconds. The other is during setup after finishLayout(), where it activates the panel and fades it in. Other dialogs, such as the loading screen, legal screen, invite reward, completion and earn coins screens, are switching the same kind of lookup to findPanel. Leaving this screen on the old finder would make it the odd one out, and it might break if the old finder is narrowed or dropped.

Here I only swap the finder and keep the same id and the same false flag. Setup still stores the result in a SlicedSprite local, so I need to check that findPanel's return type still fits that local. A test should open the screen, confirm the panel at id 100 fades in, then mark it connected and confirm the panel and node 1 both fade out.